In the equality survey, scrolling the list of opinions (for example, landscape with a larger font) shows ticks on the wrong rows. The opinion a member ticked can lose its tick, and another can show one. Each row's box should always match that opinion's own choice, so members see and submit what they actually picked.

In onBindViewHolder the adapter takes the QuestionnaireResponse.Question for the position and replaces the chkQuestion listener. It never sets the box's checked state, so a recycled holder keeps whatever tick the previous question left. Just calling setChecked(mQuestion.isChecked) after the new listener is attached would be wrong too. The listener would fire and toggle this question's model. Because the existing comment says the activity may reject a change and force the box back to unchecked, that could also trigger the rejection path for a row that is only being redrawn.

So I first clear the listener with setOnCheckedChangeListener(null), then set the box from mQuestion.isChecked, then attach the new listener as before. That way rebinding only shows state and never writes it. A test should tick the first opinion, scroll to the end and back in a layout where the list really scrolls. After each pass it should check that every visible row's box equals whether its text is the ticked opinion's value.